On the my-teams screen, when a reload comes back with no teams, the empty-state message appears, but team rows from an earlier load are still listed along with it. The screen should show only the empty state in that case, so users are not shown teams that no longer exist.

Right now a 200 response with a non-empty teamList hides noTeamsLL and sets a fresh MyTeamsAdapter on teams. An empty list only makes noTeamsLL visible and leaves the teams adapter alone, so whatever an earlier load attached stays on screen. The existing comment even says so. The fix is to detach the adapter in the else branch by setting it to null before showing the empty view. I prefer that to building an empty MyTeamsAdapter, because null needs no context, sportsData or from values and makes it clear nothing is bound. The create-team label ("Create Team " plus size + 1) is unaffected, and I need to update the comment to match.

The same stale-rows pattern shows up elsewhere. JoinedMatchOverFragment is getting the same treatment, so other list fragments probably need a look too. A test should load teams, then return an empty list, and check that the list has no items and noTeamsLL is visible. A later non-empty load should still hide noTeamsLL and show the rows.